The apply dialog misbehaves in two ways. If no default keyboard is set on the device, opening it crashes. The first tap on Download after launch always shows the "unavailable" toast, even when ads are available, because nothing has checked availability yet. The dialog should treat an unset default keyboard like any other keyboard, and the first Download tap should act on a real availability answer.

checkKeyboardState reads default_input_method from Settings.Secure and calls matches on it directly. That setting can be null when no default keyboard is set, and then the call throws. A null default means our keyboard is not the default, so it should take the same path as another keyboard: show Activate and apply the theme later. A null check before the regex does that. I keep the existing regex and branch structure.

The Download handler calls AppHelper.fetchAds(), which by the comment there returns the result of the previous check. adsAvailable starts false, so the first tap has nothing to read. Rather than make the click wait or block on the network, I can call AppHelper.fetchAds() once at the end of onCreate and ignore its result. The check then runs as the dialog opens, and its answer is likely in before the user taps. A tap before the response arrives can still see false. The handler comment needs rewording to match. For tests, the Download case should wait for the onResponse log from the check the dialog itself started, then do a single first tap, instead of polling fetchAds. The Activate test should also cover an unset (null) default keyboard.